The history entities in the widget data package compare their fields through a helper, h_2.c, whose name says nothing about what it does. The same opaque helper family also does the null-parameter checks in other entities. Anyone reading equals in CategoryHistory, or in the related coin and favorites history classes, has to look the helper up to learn how fields are compared. The equality code should say plainly that it does a null-aware field comparison. Its behaviour should stay the same.

Right now CategoryHistory.equals first checks identity. It then requires an instance of CategoryHistory and compares id, name, content, topCoins, marketCap, marketCapChange and volume one by one through h_2.c, returning false on the first mismatch. The doc comment says the inherited timestamps are deliberately left out, so snapshots with equal data taken at different times are equal. That part is correct. The only problem is that h_2 is an unclear name, and the comment itself points readers at it.

The plan is to call Kotlin's Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of hg.h_2. This assumes h_2.c is the null-safe equality helper, which is how it is used here. I could write a local helper or use java.util.Objects.equals, but the sibling entities (CoinHistory, CoinOnDateHistory, WidgetCoinHistory, WidgetFavoritesHistory) are moving to the same Intrinsics calls. Matching them keeps the package consistent. I'll also update the doc comment so it names areEqual, and keep the note about timestamps.

Elsewhere the same cleanup covers h_2.h, which becomes checkNotNullParameter placed after super(), and a missing-field call that becomes PluginExceptionsKt.throwMissingFieldException. Any remaining references to h_2 probably still need a look. A test should pin down several things. Two instances that differ only in timestamps compare equal. A null field on both sides counts as equal, while null on one side only does not. A difference in any single declared field makes equals return false. Comparing against a non-CategoryHistory object returns false.